When the risk index screen is recreated, for example after rotation or after the process is restored, the tab counts stop updating. The fragments the pager actually shows are the ones the system restored, but the tab-count callbacks get attached to freshly built instances that never appear on screen. The counts should keep updating after recreation, the same as on first launch.

RiskIndexActivity builds four RiskFragment instances, named one through four. Each one gets a Bundle with its "type" from TYPE and the activityType, and each gets an OnTabNumCallBack that updates the tab counts. On a fresh start this works. On recreation, the FragmentManager re-adds the previously saved fragments. The pager adapter probably finds those restored instances by tag and uses them, not the new objects I pass in. My callbacks then live on orphaned fragments, and the visible ones report to nothing. The callback isn't part of the saved state, so the restored fragments come back without a listener.

I plan to swap each new fragment for its restored counterpart, if one exists, before attaching the callback. BaseFragmentPagerAdapter.restored takes the FragmentManager, the candidate fragment and an argument key. I pass "type" as the key, because that argument is what tells the four tabs apart. The lookup has to happen after setArguments, so the candidate's type can be compared, and before setOnTabNumCallBack, so the callback lands on the instance that is kept. I still need to check that restored returns the candidate unchanged when nothing matches, so a first launch behaves as before. I also need to check that the same objects are the ones later handed to the adapter. A test should recreate the activity and confirm that a report from a visible fragment updates both tab counts.